The AMap search callbacks decide success or failure by comparing result codes with bare numbers such as 1000, and in some places 1102, 1103, 1804 and 1806. Those numbers are hard to read and easy to get wrong. The checks should name what each code means while keeping the same behaviour.

In the map view's reverse-geocode callback, onRegeocodeSearched treats rCode == 1000 as success. On success it reads the formatted address into info; on any other code it only logs. The module's callbacks check the same 1000 value. One of them also has a network-error branch that lists 1102, 1103, 1804 and 1806. Nothing tells a reader what these numbers stand for. The AMap services SDK already defines these codes as named constants on AMapException, so I use CODE_AMAP_SUCCESS for 1000. For the network branch I use the timeout, unknown-host and network-exception constants.

This is better than keeping the literals and adding comments, because the names come from the SDK and stay tied to it. Defining local constants would only duplicate the SDK's list. Behaviour has to stay identical, so I still need to confirm that each constant's value matches the literal it replaces. This file needs the AMapException import. A test would feed success and failure codes into the callback and check that the address is added only on success.